Several places compare Build.VERSION.SDK_INT against bare integers such as 23 and 21, including the AgoraVoice volume check. A reader has to remember which Android release each number is. The checks should name their API levels so the intent is obvious, with behavior unchanged.

In AgoraVoice the volume callback runs a silence check only on devices where SDK_INT is below 23. It also requires mNum to be at most 20 and mTotalNum to still be 0. If the running sum is still zero when mNum reaches 20, TencentEnterRoom(11) is posted once. The literal 23 is Marshmallow, so Build.VERSION_CODES.M compiles to the same value. Swapping it in keeps the strict less-than comparison and leaves the mNum and mTotalNum bounds alone, so behavior stays exactly the same. Only readability improves, and lint stops flagging the magic number.

I'm not touching the threshold logic. Rewriting it isn't in scope, and a constant swap is easy to review. For consistency I'm doing the same in TencentVoice (also 23 → M), in UpdateDialog (>= 23 → M) and in WebDialog (>= 21 → LOLLIPOP). Other bare SDK_INT literals in the project probably still need a look. No new test is needed, because the compiled comparisons are identical.